The shared dispatching listener no longer builds against the rest of the app and carries a responsibility that has moved out of it. It still acts as a back-click listener for the picture preview, forcing a cast of its target to the contact long-click action and of that action's holder to the preview activity. It also refers to a MainActivity position constant and a BindFittingViewModel loading method that have been renamed. The listener should drop the preview back-click role, follow the current names, and keep banner, item-click, load-more and refresh behaviour exactly as it is.

DispatchingListener implements OnBackClickListener next to the item-click, load-more, refresh and banner interfaces. Its onBackClick ignores action. It casts target to ContactLongClickAction, reads the holder field, and if the holder is non-null it casts it to PicturePreviewActivity and calls onBackPressed. That is the only reason this file imports gesture.OnBackClickListener and the picture library's PicturePreviewActivity. The preview's back handling is moving out of this class. So the cleanest step is to stop implementing OnBackClickListener and delete onBackClick. Leaving an unused override in place would keep both imports and the fragile double cast alive. I also need to fix the Javadoc on action, which lists onBackClick among the callbacks that ignore the index. After the change it should name only OnBannerClick and onItemClick. Any code that builds a DispatchingListener and passes it where an OnBackClickListener is expected will no longer compile. I still need to check those call sites, probably around ContactLongClickAction, and make sure they now use whatever handles the preview's back press.

The other two edits follow renames in neighbouring classes. OnBannerClick reads MainActivity.DEFAULT_POSITION into a local defaultPosition. MainActivity now exposes that value as defaultPosition, so the reference changes and the banner logic stays the same. In case 7 of the action switch, the BindFittingActivity branch copies BindFittingActivity.defaultPosition into a local that nothing in that branch reads, so I drop the local instead of renaming it. That branch calls model.loadFittingList with the deviceId extra, or emptyString when the extra is null, and true. The view model now names that method getFittingList. I keep the same arguments, including the null-to-empty fallback.

I am not merging the back-click path into the action switch. onBackClick never used action, and giving it a case number would only spread the target casting further. I am also not keeping a deprecated alias for the old constant or method name. Both owners are changing in the same sweep, and one name for each is easier to follow.

Edge cases to check: the banner branch still compares z9_2.D(activity.banners) against i with >=, and the toWechat "1" plus non-empty WeChat id routing is unchanged. Case 7 must still pass an empty string, not null, when deviceId is missing. A test should cover a banner click at the boundary index. It should also cover the refresh/load-more dispatch for action 7, with and without the deviceId extra, checking that getFittingList gets the expected string and true. A separate check should confirm that pressing back in the picture preview still closes it through its new handler.